The tickets tab test proves that a booking made through the app's BookingApi appears in the list, but it stops there. Nothing checks that tapping the year card actually opens the travel pass details screen or that the screen draws its content. A failure on that path, such as a crash while composing the details list, would go unnoticed. The test should tap the year card, open the resulting details screen from the same intent the app sends, and confirm that the useful-info section and the "Show year card ticket" entry appear.

Today the test builds SjNavigationDrawer with Robolectric, selects the tickets tab through the bridged bottom navigation bar, and waits until the collected texts contain both "Stockholm C" and "Göteborg C". One helper, texts, walks the decor view for RootForTest instances and runs measureAndLayoutForTest on each. It then flattens every unmerged semantics tree through a local recursive all function and keeps only the SemanticsProperties.Text values. That is enough to read the list, but it returns only strings, so the test cannot find a node it can click.

To tap the pass I need the nodes themselves. I'll split the helper. nodes(activity) returns the flattened SemanticsNode list, all becomes a private member so other code can walk a subtree, texts(node) reads one node's text, and texts(activity) keeps its old meaning as nodes flat-mapped through texts(node), so the existing wait still reads the same. The target is a node with SemanticsActions.OnClick in its config whose subtree contains "Year card". Outer containers may carry a click action over the same subtree, so I take lastOrNull. Since all is pre-order, descendants come after their ancestors, and that probably lands on the card itself rather than a wrapper. I invoke its action directly instead of faking a touch, which keeps the test independent of layout coordinates.

I won't build TravelPassDetailsActivity with a hand-made intent. I'll take shadowOf(main).nextStartedActivity and pass that intent to Robolectric.buildActivity. That way the test covers the real navigation: the intent the tickets list sends and the extras the details screen reads. Wrapping the lookup in waitFor also covers the case where the clickable card is not composed yet when the tab text first appears.

The details screen is a lazy list, so whether the useful-info card is composed at all depends on the viewport height. On Robolectric's default screen it may never enter composition, and the wait would time out for no real reason. I'll pin a tall display with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class and add a short comment explaining why. Composing that far down also touches the screen's shared composable singleton lambdas. Those currently cast composableLambdaInstance to function types with a LazyItemScope or ColumnScope receiver, and that cast probably fails Kotlin's arity check at runtime. That file needs the receiver entries assigned their closures directly, otherwise this new step will crash rather than pass.

The test should pin down three things. Tapping the year card starts an activity, not nothing. The started intent can build and set up TravelPassDetailsActivity. The details screen eventually shows both "Useful info section" and "Show year card ticket". Waiting for both together matters: the first shows the lower card was composed, and the second shows the pass-specific content rendered. I'll also update the class comment so it mentions opening a pass's details.